The core SDK class is still called `da.v_2`. That name tells a reader nothing, and it is referenced from many handlers. It should get a descriptive name so call sites that read its static flags and helpers make sense at a glance. Behaviour must stay exactly as it is.

In `h(boolean enabled)`, mode 1 takes `da.v_2.a` and sets the static flag `da.v_2.o` only when enabled is true, leaving it untouched otherwise. The default branch calls `da.v_2.c()` before looking at the report directory. Other handlers use the same class in the same way. `TypedHandler` sets `m`, `ActionDispatcher` sets `n`, calls `c()` and uses `b()` to build the instruments path, and `ShortcutAndChatCallbacks` grabs the instance. The class is plainly the central SDK object, so I am renaming it to `da.SdkCore` rather than adding wrapper accessors or comments at each use. A wrapper would leave the unclear name in place and add indirection.

This is a pure rename. Field names `a`, `o`, `m`, `n` and methods `b()`, `c()` stay as they are, and I do not touch the control flow. That includes keeping `enabled == false` as a no-op in mode 1. Every reference across the project has to move together, including files I am not editing directly here, and a full compile will catch any I miss. Tests should check that the flags are set the same way and that the instruments path format is unchanged.